In CastEnableHelper, the connectivity branch queries the active network and then throws it away, so it always treats the current network as null. Network-type changes are therefore never tracked correctly. It also still imports NetworkChangeListener from the outdated cl package instead of cast.listener.

In the non-Wi-Fi branch, the helper gets the ConnectivityManager and calls cm.activeNetworkInfo. It then discards the result and assigns ni as a hard-coded null. After that it reads lastType from lastNetworkInfo and stores ni into lastNetworkInfo. So lastNetworkInfo always ends up null, and any later comparison of network types sees nothing. A real switch between network types is probably missed or misreported to NetworkChangeListener. The fix is to assign ni directly from cm.activeNetworkInfo. Rewriting the branch around a newer connectivity API would be a bigger change than this bug needs.

The result can still legitimately be null when there is no connection. The code after it must keep handling a null ni, and that still needs a look. Separately, the listener interfaces now live under cast.listener, where the other cast files are also to import them from, so this file's import has to point there too. A test should feed two different active network types in turn and check that a type change is detected. It should also check that going from a connected network to no network still works.